The printer-manager plugin's node classes have to build against the renamed framework API, and ServerSelectNode is one of them. The old types and calls it uses are gone: NodeGroup, NodeInfo, ViewList and DialogManager's access control. The plugin's own context, cache and dialog classes have also moved to new packages. Until ServerSelectNode is updated the plugin does not compile, and its class lookup by name would fail at runtime. Its behaviour must not change. The tab stays hidden when access check 31 fails. Otherwise it shows exactly one bandwidth tab, not marked default, for the selected node.

Today createPanel takes a NodeInfo and first checks DialogManager.getAccessControl().isAllowed(31), returning null if that fails. It then builds a ViewList and gets a server-group Context from ContextFactory.createServerGroup(). It asks that context for a cache with getCache, passing a Class that is loaded lazily by string name into the static serverClass field and cast to a type whose short name, "a.s", is unclear. It builds a BandwidthPanel from that cache and the node, adds createView(panel) to the list and returns it. createNodeGroup returns a NodeGroup. Every one of these framework types and calls now has a new name, and the plugin's context, dialog and cache classes live in new packages.

The names are mechanical to change, but the string passed to loadClass is the risky spot. The compiler does not check it, and it must name the same class as the cast beside it. A stale string would only fail at runtime when the tab opens. So I am pointing both the string and the cast at the moved BandwidthList class in the core package, which is what ReplicatePrintersNode also asks for. The lookup call becomes findChildOf and the list becomes a ComponentRegistry filled with addEntry. The access check becomes ImaContext.getSettings().isVisible(31), with the same id. The lazy caching in serverClass stays as it is.

I could leave thin adapter classes under the old names so this file needs fewer edits. The sibling nodes (AddPrintServerNode, ClientPrintersNode, ReplicatePrintersNode) are all moving to the new types together, though. Keeping adapters would leave two parallel APIs and hide which one is current, so I am changing the call sites directly. I still need to check that TabController declares createPanel with the new ResourceTreeNode/ComponentRegistry signature, or this method silently stops overriding it. I also need to check that createView returns something addEntry accepts. BandwidthPanel keeps its two-argument form here, unlike the cache-only form used by AddPrintServerNode.

A test should pin down three things. First, createPanel returns null when setting 31 is not visible. Second, when it is visible, createPanel returns a registry with exactly one entry, built from a BandwidthPanel that received the node passed in. Third, the class name given to loadClass resolves and matches the cast, so the cache lookup does not throw a ClassCastException or ClassNotFoundException. A check that createNodeGroup still returns a usable group under its new type would also catch a missed rename.